When scrolling a post feed quickly, link preview cards sometimes appear on the wrong post. This also happens to the preview inside a reposted item. A preview for a URL that belongs to an earlier post can fill in the card of a different post once the list has recycled the row. Each card should only ever show the preview for the link of the post it is currently displaying.

loadLinkPreview hides both reLinkContainer and linkContainer. It then queues an asynchronous ios.getMetadata request for the URL, unless App.isValidUrl rejects it. The response listener parses title, pageUrl, description and images and fills the holder's views. The adapter recycles PostViewHolder instances, so by the time a response arrives the holder may be bound to another post. Nothing in the callback checks this, and a late response overwrites the newer content. I'll record the requested URL on the relevant container with setTag: reLinkContainer for reposts, linkContainer otherwise. At the start of the try block in the callback, I return unless the url still equals container.getTag(). I set the tag before the isValidUrl check so that an invalid URL still invalidates any earlier in-flight request.

Cancelling requests through the queue would also work, but it means tracking request handles per holder. A tag check is local and cheap. The binding code has branches where a post has no link or repost link. Those branches only hide the container, so I also clear the tag there. Otherwise a stale response could match a leftover tag and make a hidden card visible again. A test should bind a holder to URL A, rebind it to URL B or to a post with no link, and then deliver A's response. The card must stay unchanged.